On a fresh install, before any city has been chosen, the app holds no site id at all. Screens that send the site id with every request, and MainActivity2, which compares it, get null instead. The app should start on a default site so that the site id is always a usable value.

Right now onCreate reads cityid from SharedPreferences with a null fallback, and getCityid documents null as the state before a city is chosen. The screens send the site id with each request and MainActivity2 compares it, so a null there is probably what breaks first launch. The cleanest cure is a default at the one place the value is loaded. Null guards scattered across every caller would be the alternative, and they are easy to miss. I'll add a DEFAULT_CITY_ID of "1" and pass it as the getString fallback. Then update the getCityid doc to say it returns the default site before a choice is made.

cityname keeps its null fallback and siteType keeps 0. I'm only touching the id. Whether callers still special-case a null city id needs a look. A test should pin that a clean app reports "1". It should also check that a saved city, and a later setCityid value, survive onCreate rather than being overwritten by the default.